The flag that records whether the user is logged in is named `Logger.enabled`, which reads like a logging switch. In the same area, the fields on the user's own page carry names like `userPhone` and `shopNameView` but hold counts, a balance and a nickname. Rename these so readers can tell what they mean.

Today `Logger.enabled` gets set to true when the API client gets a usable login result. The logout handler sets it to false, and `PollingTask` only sends a heartbeat while it is true. The chat buttons on the task detail screen and the entries on the user's page check it too. A comment in the logout handler even calls this "logging is turned off", which is wrong. It is a login flag. The user-page fields are misnamed in the same way: `userPhone`, `userToken`, `userAvatarUrl` and `userRole` hold totals, and `shopInfoView` shows the balance. A comment has to apologise for that. I'll rename the flag to `Logger.loggedIn` and give the fields names that match their contents. Renaming is simpler and clearer than adding a second flag.

This is a plain rename with no change in behaviour, so every use has to move together. That includes the comments and Javadoc that mention the flag. The tests set or assert the flag directly, for example the task detail tests that fake a login or a fresh start, and the login and user-page tests. They need the new name and should keep passing unchanged. Other files that use the flag or the old field names still need a look, most likely the task that fills the user info.